The PromptMessageDialog factory now takes different parameter names: message, confirmText, cancelText and title. The cancel-application confirmation in IMApplyJobHelper still passes the old names, so it no longer compiles against the dialog. It needs to match so the reminder prompt keeps showing.

Right now the cancel-application flow in IMApplyJobHelper builds its prompt with PromptMessageDialog.newInstanceWithDefaultStyle. It passes content for the apply_confirmCancelApplication text, rightBtn for g_sure, leftBtn for g_cancel, and dialogTitle for g_remind. The dialog's named parameters have changed to message, confirmText, cancelText and title. Other callers, such as HomePagePopupManager, are moving to the same names, so this named-argument call site breaks.

The fix is to rename the four named arguments one for one. The context argument and the callback stay as they are. I keep the mapping the same, with right to confirm and left to cancel, so the buttons still show the same text. I'm not touching the callback: onConfirm still ignores isRightButton, which is existing behaviour. A quick manual check should cover it. The dialog should show the g_remind title, the confirmation message, and sure/cancel on the expected sides.